The search rules screen is not usable as it stands. Rules built there through its dialogs, such as "Cell ID greater than 1000" limited to 4G, need to select only the matching logged cells. A rule left without a value should add no condition at all. Saved rules should serialize and deserialize cleanly, and they should come back when the screen is opened again. The screen, the rule model and the JSON adapter should all agree on one operation type.

Today SearchRuleJsonAdapter types the rule's operation as SearchOperation. It uses that type for the operationAdapter it builds from moshi under the "operation" name and for the nullable operation local it fills while reading. It also uses it in the reflection-fallback constructor lookup, which passes SearchField, the operation class, String, an int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The SearchRule model is switching its mOperation field to FilterOperation, with FilterOperation.EQUALS as the default. The fragment and the new test also work in terms of FilterOperation. That leaves the adapter out of step. The reflective getDeclaredConstructor call would look for a parameter type that no longer exists, and the adapter would decode the wrong enum.

I am keeping the generated-adapter structure as it is and only swapping the type in all three places. The mask handling stays: bits 0 to 2 mark target, operation and value as read, and when only mTarget is present, the defaults EQUALS and "" fill the rest. Other code still referencing SearchOperation needs a look. A test should pin down that a rule with a CID target and the GREATER operation selects only the larger logged cells, and that a value-less rule gives a null selection.